The detail-screen tests can only reach a shop or field detail by tapping its carousel card after a map search. A user can also open it by tapping the pin and then its info window. That path goes untested. The friend-shop test is still an exploratory stub that prints text and asserts nothing. The field-detail test needs to open several detail screens and close them again. Closing is only possible from inside the shop detail test today.

The shared helpers for the detail tests cover opening the map search from a tab's menu row, running a keyword search and tapping a carousel card through openFromCard. Closing a detail lives as a private helper in ShopDetailTest: it finds the view whose content description is 閉じる, clicks it and settles. The new field-detail test has to open each nearby friend shop, check it, close it, and wait until the field detail is on top again. It needs that close step, so I am moving it into the shared file as an AppTest extension and dropping the private copy along with an unused ViewGroup import.

For the pin path I am adding a reified helper that mirrors openFromCard. It picks the single marker on store.mMap whose title matches the name, then performs a marker click and an info-window click, as a user does. It waits until the last fragment in the store's parent fragment manager is of the expected type, settles, and returns that fragment. Using single rather than first makes the test fail loudly if the search produces duplicate or missing pins.

ShopDetailFriendTest then opens the shop this way and pins down several things: the shop name comes first, the benefit text follows its label, there is exactly one friend-area card with its texts, and tapping that card starts an ACTION_VIEW intent for the area page on the test server. I also update the file comment to mention pins.